On the report-a-user screen, if I pick a reason, leave the screen (for example by switching apps) and come back, the selection has jumped back to the first reason. Submitting then sends the wrong reason. The reason I picked should still be selected, and should be the one sent.

Right now onResume unconditionally shows the first reason's status mark, hides the other three, and sets reportType to 0. That was probably meant to set up the initial state. But onResume runs on every return to the screen, not just the first showing, so any earlier click on another reason is lost. The stored value and the visible mark are both reset, which means the wrong reason is what gets submitted.

The fix is to stop writing reportType in onResume and to derive each mark's visibility from its current value. Index 0 maps to item one, and so on up to 3 for item four. This relies on reportType starting at the first reason, which its initial value probably already gives. That still needs a look, and the click handlers probably set the same index. Another option would be to move the default into onCreate. Deriving from state is simpler and keeps the marks consistent with reportType however the activity comes back.

A test should pick the fourth reason, then pause, stop, restart and resume the activity. It should check that item four's status mark is visible, then submit and verify that the stored reportType is 3.